Several generated DAO classes, including the one for the LINK_ROLE table, refer to the database library's base classes, property type, statement, config and query types through short opaque names instead of the public greenDAO names. Calls like `db.a(...)` and `stmt.a(2, value)` say nothing about what they do, and the classes cannot be read or checked against the library's documented API. The DAOs should use greenDAO's public API throughout. Table layout, column order, index definitions and query behaviour must stay exactly as they are. The DAOs then become readable and can be maintained against the published library.

The LINK_ROLE DAO currently extends a base type called `a_2<LinkRole, Long>`. Its four `Properties` are instances of `org.a.a.f_2`, and both constructors take `org.a.a.d.a_2`. `createTable` and `dropTable` take `org.a.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()`, and then binds every column through the overloaded `stmt.a(index, value)`. The cached commonId query is an `e_2<LinkRole>` built from an `f_2<LinkRole>` builder. The names carry no meaning, but each call site's role is clear from context, and that context is what I map from.

The mapping has to follow each receiver's type, not the letter. On the database object, `a` is `execSQL`. On the statement, `d` is `clearBindings`, and the overloaded `a` splits by argument type. The id and commonId values are `long`/`Long`, so they go to `bindLong`. translationKey and usualName are `String`, so they go to `bindString`. On the builder, `a(...)` is `where` and `b()` is `build`. On the property, `a(null)` is `eq`. On the query object, `b()` is `forCurrentThread`, `c(0, commonId)` is `setParameter`, and the no-argument `c()` is `list`. The same letter means different things on different types, so a blind text substitution would go wrong. I translate by meaning at each site.

I could keep the short names and add thin aliases or wrapper types that forward to greenDAO. That would add a layer for nobody's benefit and keep the DAOs unreadable. Using the library's own `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder` directly means only the import block, type names and method names change, and the class bodies stay otherwise as they are.

Several details must stay fixed. Property ordinals 0 to 3 keep their column names and types. Bind indices stay at ordinal plus one. The CREATE TABLE and CREATE INDEX strings are unchanged, and both still share the same `IF NOT EXISTS` prefix. The null checks around translationKey, usualName and commonId stay as they are, so null columns are left unbound after `clearBindings`. The commonId query is still built once inside `synchronized (this)` with a null placeholder. Each call still takes a per-thread instance before setting parameter 0, because the cached query object must not be shared across threads directly.

The other DAOs, for PDF_FLAG, AUDIO_FLAG and SHOP_FLAG, have the same structure and need the same translation. The rest of this file also needs the same pass: the readEntity, readKey, updateKeyAfterInsert and getKey style overrides between the binding code and the query method. `DaoSession`, the master/helper classes and any callers that pass a config or database into these constructors probably use the same short names as well. They still need a look so that everything compiles against one API.

A test should create the table twice with `ifNotExists` true and expect no failure on the table or the index. It should insert a LinkRole with null translationKey, usualName and commonId and read it back with those fields still null. It should round-trip non-null values to confirm every column lands at the right bind index and cursor offset. It should check that the commonId lookup returns only rows with the matching commonId, including when called repeatedly and from more than one thread.